In the registration view's terms-of-use consent setup, the local holding the formatted privacy consent string is named `oloString`. The name says nothing about what the variable holds, and that makes the span-building code harder to read and maintain. The variable should get a descriptive name. Behaviour and the displayed text must stay exactly the same.

The method formats `R.string.sign_up_privacy_consent_S` with `termsOfUse` and stores the result in `oloString`. It then uses that string twice: once to find where the terms text starts with `indexOf`, and once to build the `SpannableString` that gets the clickable span and the branded foreground colour span. It is unclear what "olo" means, and a reader has to trace the `getString` call to learn that the value is the privacy consent sentence. I am renaming it to `privacyConsentText` to match its resource name. It is a local, so only these two uses change. A wider refactor, such as pulling the span setup into a helper, would be more than this readability fix needs.

The existing comment already warns that `indexOf` can return -1 when a translation does not contain the terms text verbatim, and that `setSpan` would then reject the range. The rename keeps that behaviour exactly as it is. No test should be affected. Any check that the checkbox text and span range come out the same still holds.